In the "my liked posts" list, liking or unliking a post updates the heart icon and the label, but the post itself keeps its old like flag. When the row scrolls off screen and comes back, or is bound again for any other reason, it shows the stale state from the original load. Then the label and the server disagree, and the next tap sends the wrong request. After a successful toggle, a row that is bound again should show the current like state. The same problem exists in the sibling liked-book and collection lists.

In this fragment, convert sets the heart's selected state and the label ("点赞" or "取消赞") from item.isLike(). It then wires the ll_like click to read the label text. A label that "点赞" ends with, such as "点赞" itself, calls likePost and any other label calls unLikePost. Both methods receive only the post id. On success, meaning BaseResponseHandler.onHandle returns false, they flip the two views and show a toast. Nothing writes back to the Post, and the comment above the handler says so outright.

That is the cause. Adapter rows are recycled, so convert runs again for a position with the same Post object. That Post still carries the like flag it had when the list loaded. The freshly bound row goes back to the old state. The label the click handler trusts is now wrong, so the user sees a stale heart, and a tap sends the opposite of what they mean.

The smallest fix that matches the existing code is to make the model object hold the truth along with the views. I'll pass the Post itself into likePost and unLikePost instead of its id. That means marking the convert parameter final so the anonymous listener can capture it. Inside onNext, on success, I'll call item.setLike(true) or item.setLike(false) next to the view updates. The request still uses item.getId(), so the API calls don't change.

I'm keeping the label-based decision in the click handler. It stays consistent because the label and the item now change together. The alternative is to re-bind by calling notifyDataSetChanged after each toggle. That would redraw the whole list for one row and still need the model updated first, so it gains nothing. I'll only update the item on the success path. An error, or a response that onHandle consumes, should leave both the views and the item as they were, exactly as the views are today.

There is one edge case I'm not fixing. The callback holds references to the row's ImageView and TextView. If the user scrolls away before the response arrives, those views may by then be recycled for another post. The view updates could then land on the wrong row, but the item update still goes to the right Post. A later rebind of the right row will show the correct state. Rapid double taps can still fire two requests before either returns; that behaviour is unchanged.

The same pattern exists in the liked-book list, the collected-post list and the collected-book list. They use favorite instead of like for collections. Each needs the same change: pass the item in, and set the flag on success. The comments describing the old "views only" behaviour need rewriting in each place. I should also check that Post has a setLike setter, and that the Post and Book types used by the collection lists have setFavorite.

A test should pin down the following. Bind a row for a post that is not liked, and simulate a successful like response. Then bind the same position again and assert that the heart is selected and the label reads "取消赞". Tapping again should then go to unlike. A second case: when onHandle reports the response as handled, the item's like flag stays false and a rebind still shows "点赞".